Null-safe equality checks across the codebase go through several differently packaged `FlowHelper.areEqual` helpers, each imported from a different place. We want one shared, well-known equality helper used everywhere, so these comparisons stay consistent and do not depend on scattered duplicate utility classes.

In `UriCacheKeyer.cacheKey`, the check for the "android.resource" scheme calls `FlowHelper.areEqual(uri.getScheme(), "android.resource")`, imported from `intrinsics`. Other classes do the same comparison through `FlowHelper` classes in other packages: `q9`, `compare`, `jvm` and `helper`. They are all being switched over together. Since `getScheme()` can return null, the comparison has to stay null-safe. I probably should not replace it with a plain `equals` on the scheme, and I could write `"android.resource".equals(...)` instead, but a single shared helper keeps every equals implementation uniform. So I am calling `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified and dropping the `FlowHelper` import.

The behaviour should not change, provided both helpers treat null the same way. I still need to check that each `FlowHelper` really is a plain null-safe equals. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A test should confirm two things: an "android.resource" URI still takes the resource-keyed branch, and a URI with a null scheme does not throw.